On the user detail screen, two things go wrong. If the chosen avatar image cannot be encoded, nothing is uploaded and the user gets no message, so the tap seems to do nothing. Opening the birthday date picker overwrites a birthday that is already shown with today's date. That makes it easy to lose the saved value just by opening the picker. Users should be told when the avatar upload fails, and an existing birthday should stay unless a new date is picked.

The avatar path builds fileBoby from the picked file's extension and calls Base64Util.encodeBase64File(path) inside a try. Only when encoding succeeds does it set the id and call uploadHead(). The catch just prints the stack trace. The user sees nothing, and the screen looks stuck. I'll keep the same structure and show a CustomToast with "头像上传失败" from the catch. A failed encode then tells the user, and a successful one still goes straight to uploadHead().

initDatePicker() formats the current time with sdf and always writes DateUtil.getYMDDate(now, sdf) into userDatebrityText before building the CustomDatePicker. That default only makes sense when the label is empty. I'll guard the write with TextUtils.isEmpty on the label text, and TextUtils probably needs importing. A blank label still gets today's date as before, and a label that already holds a birthday is left alone. The picker's handle callback still overwrites the label when a date is actually chosen. A test should cover three cases: opening the picker over a filled label keeps that text, opening it over an empty label shows today, and a failing encode shows the toast without calling uploadHead().